ModelDecoder has no reset for its static state. That reset, and the cache field it clears, sit in a side file that is kept out of the build, so nothing built can clear the label or the cache. The reset and its field should live in ModelDecoder and compile with it. Only the model-loading helper, which truly cannot build, should stay behind.

Today ModelDecoderStatics holds three things: loadModel, a static cache typed as ModelHolder, and reset(int), which nulls label and cache. The file is excluded from the build because loadModel depends on Resources, ExtendedResources and Model methods that no file declares. reset depends on none of those. It only touches label, which is declared in ModelDecoder itself, and cache, so it resolves naturally there and not in the side class. The only real blocker is the field's type, because ModelHolder is declared nowhere.

I'll move reset back into ModelDecoder beside label and give cache a declared type. CacheEntry looks right, though I still need to check what, if anything, assigns that field and whether CacheEntry fits it. I'll keep the wrap tag "tb.E(" + i + ")" and the try/catch shape unchanged. loadModel stays in the side file, and its class comment needs to say that reset and its field are back in ModelDecoder. A check should pin down that ModelDecoder compiles and that calling reset leaves both label and cache null.